The suggestion fetcher decodes Unicode escapes in the fetched response by calling into PlayerController. That ties a background networking thread to the player's controller just to reach a text helper. The decoding should live in a small standalone utility, so fetching suggestions no longer depends on the player controller.

Right now SuggestionFetcher, a Thread, reads the response entity as a UTF-8 string and then passes it to PlayerController.decodeUnicode before using it. The only reason it imports PlayerController is this one static helper. A pure string transformation has no business on the controller, and leaving it there keeps the fetcher coupled to player code. I'm moving decodeUnicode into its own utility class, UnicodeDecoder, in the same util package. The fetcher then imports that class and calls UnicodeDecoder.decodeUnicode on the same string at the same point, so its flow stays as it is.

I could keep a delegating method on PlayerController, but that would keep the coupling alive. Instead I need to find the other callers of PlayerController.decodeUnicode and point them at the new class as well. The method body should move over unchanged, so output is the same for inputs with and without escape sequences. A test should check that exactly: typical \uXXXX escapes, plain text, and the empty string should come out the same as they did through the old helper.